The frame model's private accessors for nested sub-models each cast the result of `getModel` to the exact type they pass in as the fresh instance. That cast adds nothing. The same cast is repeated across every nested-model getter, makes the accessors noisy, and hides the real contract, which is "give me back a model of the type I handed you". I want these accessors to read cleanly and get that type from `getModel` itself, with no explicit downcast. The runtime behaviour of each getter, cached or uncached, must stay exactly the same.

Each nested-model getter in the frame model, from `getAccessibilityLabelPrefix` through `getInstructions`, works the same way. It reads `getCachedValue` at its own index (8 through 14). If the value is the `uncached` sentinel, it calls `getModel(index, new SomeModel())` and casts the result to that model type. Otherwise it casts the cached `Object` to the same type. The cast on the `getModel` branch exists only because `getModel` probably returns a general model or `Object` type. Yet the caller always passes an empty instance of the concrete type it expects back. The type is known at the call site and then thrown away.

The clean fix is to make `getModel` generic in the type of its second argument, so it returns `T` when given a `T`. That change lives in the base fragment class or wherever `getModel` is declared, and I still need to look at it. Once it is there, the cast on the uncached branch is redundant and I drop it in every getter here. I prefer this to keeping the casts or adding a typed helper per model. Keeping the casts leaves the duplication. Per-model helpers would multiply code. A single generic signature puts the unchecked conversion in one place, inside `getModel`, where the instance being filled is the one that was passed in anyway.

I leave the cached branch's cast in place. `getCachedValue` still returns `Object`, so that downcast is still needed, and changing the cache API is a separate concern. The ternary stays well-typed: with `getModel` inferred from its argument, the uncached operand already has the concrete model type, and the cached operand is cast to the same type, so the result needs no further conversion. I also check that inference picks the concrete class rather than some wider type. Because the argument is a `new` expression of the exact class, it should.

Other callers of `getModel` across the project probably carry the same redundant casts. With a generic signature those casts still compile, only redundantly, unless a caller casts to a type unrelated to the instance it passes. That would now be a compile error, and I would want to know about it. Any subclass that overrides `getModel` with the old signature also needs updating to match. Returns that assign to a broader declared type keep working, since `T` flows into any supertype.

Behaviour should not change at all, so tests should pin that down. For each of these getters, on a model with no cached value, the getter returns an instance of the expected nested model type, and it holds the data parsed at that field index. On a second call, the getter returns the cached value rather than building a new instance. Beyond that, compiling the project is the main check: the typed `getModel` must satisfy every call site without new warnings or errors.